The second-screen sign-in screen's argument class is called LoginArgsBuilder. That name reads like a builder for the main login screen, not a data holder for the second-screen flow. It should carry a name that matches its screen, so callers don't confuse it with the login fragment's own arguments.

Today the args class in the secondscreen package is named LoginArgsBuilder. It is a plain NavArgs data class holding one origin string, with toBundle and fromBundle, so it builds nothing. Its only link to login is that it belongs to the second-screen sign-in. LoginFragment passes LoginArgsBuilder("LOGIN") when it navigates to the second-screen login. AuthenticationActivity builds it for the SECOND_SCREEN_LOGIN start destination, right next to LoginFragmentArgs, and the two read as if they do the same job. I'm renaming the class to SecondScreenLoginArgs, which follows the RegistrationArgs naming already used around it.

The rename keeps behaviour the same. The "origin" bundle key and the "SECOND_SCREEN_LOGIN" default stay as they are, so bundles written before the rename still parse. In this file I change the import and the constructor call in the navigate branch. The activity needs the same edit. I still need to check whether the second-screen fragment reads its arguments through fromBundle or through a navArgs delegate that names the old type. A build catches any reference I miss, and a round-trip test of toBundle and fromBundle should pin down the key and the default.